Several of the document export paths open a file for writing and do not reliably close it. The raw byte writer skips closing when the write fails. The two transformer-based XML exports appear never to close their output stream at all, so the file handle stays open until garbage collection. On some platforms that keeps the exported file locked, and output may not be fully flushed. Every export path should always release its file, whether the write succeeds or fails. A failure while closing should be logged and reported as an unsuccessful export.

In the byte-array export, the buffered stream is closed right after write, so an IOException from write jumps to the catch block and leaves the stream open. In the two transform-based exports, the FileOutputStream is created inline inside the StreamResult constructor. No reference to it is kept, so nothing in the method can close it, and the Transformer probably does not close a caller-supplied stream. That leaks a descriptor on every call, not only on errors, and relies on finalization to flush and release the file.

For the byte writer, I wrap the write in a nested try/finally so close always runs. Any IOException from close still reaches the existing catch, and retval stays false. For the two transform exports, I declare the stream before the try, assign it separately, hand it to StreamResult, and close it in a finally block. I could use try-with-resources, but the surrounding code uses explicit try/catch, and a finally block lets me turn a close failure into a logged error plus rc = false without restructuring the existing catch blocks. The stream starts as null, and the finally only closes it when it is non-null. That covers the case where the constructor throws FileNotFoundException, and the case where encryptDocument or newTransformer throws before the file is opened. Naming the exception variable e inside the finally does not clash with the catch clauses' variables.

Both transform exports need the same treatment, since one writes UTF-8 and the other uses a different declared encoding, but they share the leak. A test should pin down three things: the exported file can be deleted or reopened right after a successful export, the handle is released after a forced transform failure, and a close failure makes the method return false.